After the camera/scanner pager is recreated from saved state, for example after a rotation or after the process is killed and restored, the adapter keeps pointing at the fragments it built in its constructor. The pager, however, shows fragments restored by the fragment manager. Calls made through the adapter then reach fragments that are not on screen. The adapter should always refer to the fragments the pager actually displays, and those fragments should keep their container id and scanner active state.

The adapter builds a CameraFragment and a ScannerFragment once in its constructor, and getItem returns one of them. The comment there says the pager therefore always holds these instances. That holds only on a fresh start. FragmentStatePagerAdapter restores saved fragments in instantiateItem and calls getItem only when no saved fragment exists for a position. After restoration, the on-screen fragments are therefore different objects from cameraFragment and scannerFragment. The adapter's fields point at orphans, and fields the adapter set on its own instances, such as containerId and, for the scanner, isActive, are missing on the visible ones.

I will override instantiateItem. It calls super, and if the result at position 0 is a CameraFragment, or at position 1 a ScannerFragment, that differs from the field, it copies containerId (and isActive for the scanner) onto the restored instance and swaps the field to it. I prefer this to creating fragments lazily in getItem because getItem is simply skipped on restore. The position and instanceof checks keep other cases untouched. The constructor comment needs updating. A test should recreate the pager from saved state and confirm the adapter's fields are the displayed fragments and carry the copied values.